The face detection result class calls unclear helpers, `j_2.e` and `j_2.a` from `f7`, for its null checks and equality. It should use the standard Kotlin runtime calls instead, as the other SDK model classes are starting to, so the code reads plainly and behaves the same.

Today `FaceDetectionModelExecutionResult` imports `f7.j_2`. Its constructor calls `j_2.e` on `faceDetections` and `executionLog`, each with the parameter name as a string. Its `equals` compares both fields with `j_2.a`. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant equality test. Those names say nothing about that. `FaceDetection`, `FaceState` and the factory classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and this class should match them.

The swap itself is mechanical. I replace the import, keep the same parameter-name strings so any null-check message names the same field, and keep the same order of field checks in `equals`. I am not rewriting `equals` with `Objects.equals` or dropping the checks. Staying with the Kotlin intrinsics keeps the class consistent with its siblings and leaves the behaviour alone.

I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down three things:
- Passing null for either constructor argument throws.
- Two results with equal lists and logs compare equal.
- Results that differ in either field do not.